On the tracking map, the GPS start button can be pressed while the pre-race countdown is still running. It should stay disabled until the countdown reaches zero, then become enabled, so riders cannot start self-tracking before the race begins.

Today the fragment observes the GPS tracking view model's combinedState for the controls and its sharedState for the timer in the title line. Nothing ties the start button's enabled state to the countdown, so the button ignores how much time is left. The view model exposes lastState, which per the intended comment carries whether a countdown is still running. I will observe it in the fragment with a new handler case, 15, that sets the button's isEnabled. I prefer that to deriving enablement inside the sharedState timer handler, which draws the title, because it keeps the two concerns apart. Whether lastState really derives from the CountdownState in sharedState still needs checking.

The test publishes a CountdownState of one minute into sharedState and expects start to be disabled. It then publishes one of Duration.ZERO and expects start enabled, so exactly zero counts as finished. The test settles after each update.